The display-name comparator in the search utilities uses the throwaway locals str1 and str2, which say nothing about what they hold. Readers of the sorting code have to trace the branches to learn that these are the names being compared. The locals should have names that describe their content. Sorting behaviour must stay exactly the same: same order, same handling of null and unrecognised objects.

compareByDisplayName pulls a name from each argument. For a ChatThread it calls getName, for a Contact getName, and for a ContactProvisional getContactName. Anything else keeps the empty-string default. A null name also becomes "", otherwise the name is trimmed and lower-cased with Locale.US. The result comes from compareToIgnoreCase. The locals holding these values are called str1 and str2, which hides that they are display names. I'm renaming them to name1 and name2 so the purpose reads straight off the code. The same naming cleanup is going on in the search API, where jSONObject becomes json or response.

This is a pure rename, so I leave everything else alone. The branch order, the empty default, the null check, the trim and lower-case, and the case-insensitive compare all stay as they are. I notice that lower-casing before compareToIgnoreCase is redundant, but changing it is out of scope here. The variables are method-local, so no callers are affected. An existing comparator test would be the right pin. If there isn't one, a test should show that null and unrecognised objects sort first, and that ordering ignores case and surrounding whitespace. It should give the same results before and after the rename.